In state 5, the openid registration path of the code-login screen drops the SMS code the user typed and sends an empty string. The server needs that code to bind the phone number. Separately, the screen can crash when no device ID is available while it builds the OPPO request.

When state is 5, the method that builds the login or register call passes "" as the code to registerUser, along with "openid" and openId. A comment says this is deliberate, but the code the user typed is never sent. State 3 already passes code for "sms_code" registration. I'll pass code in state 5 too and update the comment to say the typed code goes along with the openId. The other states and the null fallback at the end stay as they are.

In the OPPO bean setup, DeviceInfo.getDeviceId(this) can probably return null. Calling deviceId.getBytes() then throws a NullPointerException, and only GeneralSecurityException is caught. Guarding inline with an empty string keeps the encryptAes call and setImei behaving as before while avoiding the crash. A test should pin down two things: state 5 forwards the typed code together with openId, and a null device ID yields the encrypted empty string instead of an exception.